The exercise timer fragment reads each workout day's data through fields named e0, t0, I0, X0, f0 and d1 on the day classes Dia01 to Dia28. Those day classes now expose the same values under descriptive names, so the fragment must read them under those names or it will not build. The names differ from day to day. The timer should keep showing exactly what it shows today for whichever day is active: the tenth exercise's title, description, GIF and video, the eleventh exercise's title as the spoken text, and the day's exercise duration.

Right now the fragment walks a chain of flags, dia1[0] and then di2[0] through di28[0]. For the first flag that is true, it copies six static values from the matching DiaNN class into title, description, gifUrl, videoUrl, voiceText and duration. The sources are e0, t0, I0, X0, f0 and d1. None of those names tells me what it holds, and the fragment reads the same six names from every day class. That uniformity is the only thing that made the long if/else chain easy to write.

The day classes no longer have those names. Their fields are now descriptive, but each class picked its own style. Dia01 and Dia12 use exerciseTitle10 and exerciseDesc10. Dia02 and Dia07 use title10, desc10, gif10 and video10. Dia11, Dia17 and Dia24 use exercise10Title. Dia27 uses titulo10. The duration field varies the most: exerciseSeconds, secsExercise, exerciseSecs, workSeconds, seconds, timeExercise and duration all appear. Some classes also mix the styles. Dia06 pairs exerciseTitle10 with gifUrl10 and videoUrl10, and Dia14 pairs gifUrl10 with video10. The fragment has to follow each class exactly as it is, or it stops compiling.

I also want the new names to show what these slots mean. The title, description, GIF and video all belong to exercise 10. The spoken text comes from the exercise 11 title. So this timer screen shows exercise 10 and announces the one that follows, and the new references should state that plainly. Dia06's description field is named exerciseDesc18, which breaks the pattern and whose reason is unclear. I will reference it as it stands, but I want to confirm it really holds the exercise 10 description and not another exercise's text.

The code does suggest a tidier route. If every day class had one shape, or if I indexed them through a shared type, I could collapse the twenty-eight branches into a lookup. The new plan-1 ActFrags already keeps a DAYS array of the day classes. That refactor would touch every day class and every fragment that reads them, though, and the names are clearly inconsistent across classes today. So I will keep the branch structure and the flag order as they are and change only the field references. That keeps behaviour identical and the edit easy to review.

On edge cases, the branch order decides which day wins when several flags are true, and I am leaving that untouched. If no flag is true, none of the six fields is assigned here, so they probably keep whatever values they held before, and that also stays the same. Other fragments, such as ExerciseFragment2 and ExerciseFragment11, read exercise slots from their own Dia imports under similarly varied names. Each of them needs the same per-class mapping, and I should not assume their Dia classes use the same names as the ones this fragment imports. Dia01 here exposes secsExercise, while ExerciseFragment2 reads Dia01.exerciseSeconds, so every reference has to be checked against its own import.

The first check is a full build, since any mistyped name fails to compile. Beyond that, a test should set each day flag in turn and assert four things: title and description equal that day's exercise 10 values, gifUrl and videoUrl equal its exercise 10 media, voiceText equals the exercise 11 title, and duration equals the day's seconds field. That test would also catch a swapped GIF or video field, or the Dia06 description pointing at the wrong exercise.